Two comments in the layout ID holder class still carry an "A12" label, on the alarm screen group and on the prescription terms entry. The label is unclear to anyone reading the code now. The comments should describe what each layout group is, without the stale tag, so they stay accurate and readable.

The abstract class LayoutIds holds static int fields that point at layout resources. Two comments group them: one sits over commonScreen, prescriptionButton, prescriptionHeader and time_picker_sheet, which map to the alarm list fragment, the add-button row, the alarm time row and the time picker dialog. The other sits over prescription, which maps to fragment_presciption_agreement. Both comments end in a parenthetical "A12" marker. Nothing in the code explains that marker, and the descriptive part of each comment already says enough.

I'll drop only the parenthetical and keep the rest of each comment word for word. I won't touch the field names or their resource bindings. Renaming the odd fields such as prescriptionHeader, or fixing the "presciption" spelling in the resource name, would be a separate job and would affect other code. I should probably check whether the same marker appears in comments in other files too. This edit changes no behaviour, so a test has nothing to pin down beyond the build still compiling.